Inbound and outbound lock-protocol frames do not share one type. A listener cannot be handed a received frame and the same sending path cannot carry it. Received frames should expose the same things an outgoing frame does: the peer's address, the command, the data, and the whole frame as bytes. That way receiving, listening and sending code can all work with one message abstraction.

MiiInMessage today is a standalone class. It keeps the sender's addressIp, the communication type, the command it assembles from the two command bytes, and the MiiData that the data factory builds from the session id and the body after Operation.HEAD_LENGTH. Once the data is built, the raw frame is dropped, so nothing can hand the full bytes back. The new common message interface asks for addressIp(), command(), data() and toBytes(). The UDP encoder, MiiChannel.send and MiiListener.receive are typed against that interface. So MiiInMessage has to implement it.

The first three accessors already exist. The missing piece is the raw frame, so I keep the constructor's bytes array in a field and return it from toBytes(). I store the reference without copying. That matches what the outgoing message type does, but a caller that mutates the array changes the message. Communication stays as an extra field outside the interface. A test should check that toBytes() returns the exact frame passed in, head included. It should also check that command() and data() still decode as before, and that an in-message can be passed to the UDP encoder, which would address it back to the sender's host:port.